The confirm dialog's confirm and dismiss buttons still point at label content in LibraryScreens under the old names. The other screens now use the new naming for those shared lambdas, so this dialog must match for the project to build and show the same labels.

Right now ConfirmDialogContent draws two buttons. One goes through z0.o_2.b with the remembered onConfirm callback and LibraryScreens.confirmLabel. The other goes through z0.o_2.h with onDismiss and LibraryScreens.dismissLabel. The shared composable content in LibraryScreens is being renamed to a numbered singletonLambda scheme. DemoContent, for example, moves from lastPlayedButtonContent and refreshButtonContent to singletonLambda28 and singletonLambda29. So the descriptive fields this dialog reads probably no longer exist under those names. I point the confirm button at singletonLambda24 and the dismiss button at singletonLambda25.

Adding aliases with the old names would also work, but it would leave two names for one lambda. I prefer to follow the scheme the other call sites now use. The callback remembering, the 805306368 and 510 flags, and the composer.R() skip branch all stay as they are. I still need to check that 24 and 25 really hold the confirm and dismiss labels and not each other's. A test should render the dialog and check that each button shows its label and that clicking it calls the matching callback.